When the login/token refresh in ExaminationNotesLoginTask gets no response, or a response it cannot parse, it still saves a "Bearer " token and marks the user as logged in. A failed refresh should leave the stored token and login state alone, so later requests don't run with a bad token.

Right now onPostExecute only parses when this.response is non-null. It catches JSONException, prints it and falls through. So in both failure cases ViewUtils.appendAndSave still writes "Bearer " plus whatever this.token held before under "spToken". It also sets "spSudahLogin" to true and goes on to the role check, where "d" fetches notes. The existing comments even say the flag is set whether or not a token was parsed. I want the method to stop early instead. I'll return when the response is null, and return from the catch block. Then saving, the login flag and the follow-up fetch only happen after a token is actually read.

The same fall-through exists in the other token tasks, and they need the same early return in their catch blocks. I'll also update the comments to match. The null check inside the try becomes redundant, but harmless. A test should check that a null response and a body without authorisation.token leave "spToken" and "spSudahLogin" unchanged and start no notes fetch. It should also check that a valid token is still stored as "Bearer <token>".